The add/edit income screen's view model has an unclear name, CalnoTixViewModel, that says nothing about its purpose. It should be named for the feature it serves, and every screen callback that holds it should follow, so the income code reads consistently and is easier to navigate.

Right now ShowDiscardDialog keeps a CalnoTixViewModel in its $viewModel field. It gets it through a constructor parameter named calnoTixViewModel, alongside a NavController and a SoftwareKeyboardController called onDiscard. The class sits in the add_edit_income package, so the type should say so, and the natural name is AddEditIncomeViewModel. The work is a pure rename. I change the import, the field type, the constructor parameter and its name, and leave the assignments and order of $navController and $onDiscard untouched so the callback behaves exactly as before. I deliberately leave CalnoTixScreenState alone for now.

The same type is threaded through several sibling lambdas: ShowSaveDialog, IncomeLazyColumnContent, IncomeModalContent (including its local variable and the IncomeLazyColumnContent construction), IncomeScreenWrapper and IncomeContentWithColour. They all have to switch together or the build breaks. The view model class itself and any other references probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm the screen still builds and the discard and save paths still call saveAndExit.